The request and signing code is hard to follow because its names do not say what things are. The base request class has a numbered name, the HTTP verb is stored as a "mode", the method that builds the full request URL is called `copy()`, and the method that returns the JSON body is called `getTag()`. Even the generic parameter on the signing base class reads like a concrete response type. I want these names to describe what they hold or return, across the request classes and their callers, with no change in behaviour. In particular, the request signature must stay byte-for-byte the same.

Right now `BaseRequest<AASResponse>` extends `ApiRequest2<AASResponse>`. The type parameter looks like a real class, so readers take it for one. The base class keeps an int `mode` where 0 means GET and 1 means POST. `copy()` joins baseUrl and path, and for mode 0 it may append a query string. `getTag(context)` returns the serialised JSON body. `isTimedOrQuit()` is what `AasTask` passes to `HttpRequest` as the URL, and `getKey()` is passed as the method. The signing code in `BaseRequest` builds its input from three parts. First comes "GET" or "POST" depending on `mode`. Next is the part of `copy()` after the host. For POST only, the `getTag` output follows. The whole string is hashed with HMAC-SHA256 using `signKey`. None of these names explain any of that. The same goes for `Logger2`, `NameValuePair2`, `handleError405` (which actually handles ENTER events) and `config.authState` (which creates requests).

I want a straight rename to a plain generic `T`, `method`, `getRequestUrl()`, `getBody()`, `getUrl()`, `getMethod()`, `Logger` and `QueryParam`, not deprecated aliases kept next to the old names. The callers are inside this project, and two names for one thing would bring back the confusion. Every subclass that overrides `getTag`, starting with `ApiRequest`, has to override `getBody` instead. `AasTask` has to call the new accessors and `config.apiStub`. Other users of the logger and of the query pair type still need a look.

The risk is changing the signature by accident. The order of method, path-onward URL and POST-only body must stay as it is. A method value other than 0 or 1 must still sign with no verb prefix. `getBody` runs once for the header and once for the sent body, so it must keep returning identical text both times. A test should fix a GET and a POST request with known key, URL and body, and check that the header value is unchanged. It should also check that the signed body equals the body that is sent.